When the pending-reset flag is on and the player is on the renderer's plane, the extra option for a location is meant to appear only if the location's own int param under the current key differs from that key's default. Today that check does not read the location's params, so the option's visibility is not decided by the location's data.

In MenuHelper, once Client2.pendingReset holds and the plane matches, I load the Definition for ModelGroupDef.counter (or null when the counter is -1). I then queue the menu entry when bit 2 of CacheNode.usage is set and either that definition is null or the classifier's value for the key is not varDefinition.size. That value currently comes from resolveVariant. Going by its name, it is about picking a variant rather than reading a stored param, so the comparison does not ask the question the condition intends. CharClassifier is gaining a params table and a getParam(key, fallback, unused) lookup that returns the fallback when there is no table or no entry. Passing varDefinition.size as the fallback makes a location with no entry equal the default, so the option is not offered for it.

The fix is one call swap. The null branch stays as it is, and since getParam is only reached when varDefinition is non-null, dereferencing size is fine. A test should pin down three cases: a location with no params hides the option, a stored value equal to size hides it, and a differing value shows it while the usage bit is set.